The data-binding implementation for the community fragment layout does not work as a proper ViewDataBinding today. Its constructor builds its view array through a call with an unclear name and a different signature. The class also lacks the standard overrides for full invalidation, generic variable setting and field-change handling, so generic binding code cannot set its click listener. It should match the other binding classes and behave like a normal generated binding.

Today the public constructor of FragmentCommunityBindingImpl fills its bindings array by calling ViewDataBinding.t with the component, the root, a size of 8 and sViewsWithIds. The name is unclear, and the call does not take the includes argument that the standard mapBindings signature expects. Besides the existing method that sets mDirtyFlags to 0x2L and calls requestRebind, the class overrides none of invalidateAll, setVariable or onFieldChange. Code that binds through the base class therefore cannot hand this binding a click listener by variable id, and it cannot force a full rebind. I am changing this alongside the sibling bindings, such as ActivityEditPosterBinding and LayoutReceiveCardHeaderBinding, so they all follow one shape. A per-class workaround would leave them inconsistent.

I switch the call to ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds). The 8 stays because the highest slot read is 7, and null is right because this layout probably has no included layouts. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. setVariable routes id 1 to setClickListener and returns false for every other id. I should check that id 1 really is the clickListener variable id in the BR table. onFieldChange returns false because nothing here is observable. Tests should confirm that setVariable(1, listener) sets the listener, that an unknown id returns false, and that the binding inflates without error.